The account tab test that checks the repay button and the insurance row is flaky. It pushes its own rows (an unpaid order, then the insurance row) into the view model's live data once, idles the main looper, and then assumes they are on screen. Sometimes the view model's own responses arrive later and replace those rows, so the order strip or the insurance holder is missing and the test crashes on a null. The test should reliably get its rows displayed before clicking, so that it checks the checkout launch and the insurance navigation every time.

Right now the test takes `itemsLiveData` from `UserMainV3ViewModel`, calls `update` once with the orders row and an insurance row, and idles the main looper. It then looks up the holder at position 0, finds `rvSwipeMyOrders`, and clicks `tvRepayment` on the first inner holder, with non-null assertions at each step. Later it clicks the holder at position 1 and expects `ListInsuranceActivity` to start. The trouble is that the view model also posts its own rows, probably from requests the fragment fires off. If one of those replies lands after the test's update, the adapter shows different content and one of the `!!` assertions fails.

I can't easily stop the view model from posting. That would mean mocking or blocking its sources, and the test isn't set up to do either. So the simpler fix is to keep re-posting the test rows and idling until they actually show. For the strip, the loop is done when the orders holder at position 0 exists, contains `rvSwipeMyOrders`, and that strip already has a holder at position 0. I keep the strip reference so the click afterwards uses it directly. The loop needs a time deadline, ten seconds, so a real regression still fails instead of hanging. If the deadline runs out, one of the `!!` assertions on the click line fails with a clear null.

The repay click and the checkout checks can also give the view model time to post again before the insurance click. So I add a second loop that re-posts until the holder at position 1 has `viewTypeInsurance` as its item view type. It shares the same deadline, which is fine because it is a total limit. The existing loop that drains `nextStartedActivity` stays after the first wait, so activities started while settling don't get mistaken for the checkout launch.

The test should still check that the checkout route extra is `routeCheckout`, that the payload has `incrementId` "2001" and `isRepayment` true, and that the insurance click opens `ListInsuranceActivity`. Only the setup becomes tolerant of the race. No other file needs to change.